The menu screen's code is hard to follow. Several names mislead: a counter that sets the music volume is called a timer, the image drawn as the race pause panel is called a spare, a loop variable that offsets text vertically is named as if horizontal, and the Hall of Fame screen is stored under a settings name in the MIDlet. Keypad handling uses bare numbers such as 53 and 52. There are also unused locals and needless temporaries. I want it tidied so the names say what things are, while the game behaves exactly as it does now.

Right now `MenuCanvas.paint` increments `introTimer` once per frame in the "intro" and "levelchange" states, caps it at 100 and passes it to `startMusic`, which hands it to `VolumeControl.setLevel`. The value is never used as a time. It is the fade-in volume, so calling it a timer makes the comment beside it read strangely. I'll rename it `musicVolume`. The clamp at 100 and the per-frame increment stay exactly as they are, so the fade still takes 100 frames and then holds.

The image field `spareImage` is not spare at all. The race canvas loads "/btn2.png" into it when the race pauses, draws it centred with "PAUSED" on top, and clears it in its cleanup routine. `MenuCanvas` also nulls it when it releases images. I'll call it `pauseImage`. The field lives on the menu screen but is used from the race canvas through `game.menuScreen`, so those references in the race canvas must be renamed in the same change, or it won't compile. The same goes for the MIDlet field `settingsScreen`, which holds a `HallOfFameScreen`. It becomes `hallOfFameScreen`, and the "HOF" branch of the menu key handler, which creates the screen and sets it current, switches to the new name. I'd like to grep the whole project for both old names before finishing, because any other reader would break the build.

The instruction screen keeps a local `xStart`, fixed at 0, that is added to y coordinates and to the visibility bounds of 70 and 150. It is really a vertical offset, so `yStart` is the honest name. Since it is 0 the arithmetic doesn't change. The "levelchange", "gameover", "topscore" and "wannacompete" branches each declare an `int pad2=0` that nothing reads, and I'll drop those. I'll also fold a few one-use temporaries into the calls that use them: the MIDI file name string with the `((Object) this)` cast before `getClass()`, the `VolumeControl` local in `startMusic`, and the `VSERV_BCI_CLASS_000` local in `showEndAd`. Each is a straight inline with the same calls in the same order. The `startMusic` body stays inside its existing try, so a null or failing player is still swallowed as before.

For key codes I'll replace 50, 52, 53, 54 and 56 with `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. These are Canvas constants, inherited through `FullCanvas`, and their values are the ASCII digits, so each case label matches the same key as before. I'll do this in both `keyPressed` and `keyReleased` in the menu canvas, and in the race canvas's handlers too so the two stay consistent. The negative direction and select codes -1 to -5 aren't covered by those constants, so they stay numeric. I could have defined my own named constants, but the platform ones already exist and read better.

I'm not changing any logic here. The string `==` comparisons mixed with `.equals` are left alone, as are the sound prompt flow and the scroll behaviour. Tidying those would be a separate, riskier change.

To check it, the main thing is that behaviour doesn't move. In each menu state, keys 2, 4, 5, 6 and 8 should still navigate, select and scroll. In the race, 4, 5 and 6 should still steer and fire nitro, and releasing 5 should end nitro. The intro music should still fade in and hold. Pausing a race should still show the btn2 panel with "PAUSED". Picking Hall of Fame should still open that screen, and Exit should still show the end ad.